The pull-to-refresh view exposes its "finish refreshing and loading after a delay" call only under the opaque name `M`. Callers such as the dictionary word list dialog and the dub show screen read as cryptic. The method should carry a descriptive name so its purpose is clear at each call site.

In the word list dialog, both the `onNext` and `onError` handlers of the word list request call `refreshView.M(200)`. The intent is to end the refresh/load indicator after 200 ms. The name `M` says nothing about that, and the same unclear call appears in `MyDubShowActivity` on `mRefresh` after `notifyDataSetChanged()`. I could add a comment at each call site, but that leaves the unclear name in place wherever else it is used. Giving the method itself the name `onFinishFreshAndLoadDelay` fixes it once, at the source.

The refresh view class needs the new name too, and I still need to search the project for every other caller of `M` so nothing is left calling the old name. Behaviour stays the same: same argument, same call order, and the error toast in `onError` is unchanged. A test would only need to confirm that the indicator still stops after both a successful load and a failed one.